The photo viewer's pager adapter sets up and starts its image loading through classes and methods with short, unclear names. Calls such as a(true) and c(true), or a singleton fetched with a(), do not say what they do, so the display options are hard to read or change safely. The screens that share the image loader should use the library's real, descriptive public API instead. Each photo must still load and display exactly as it does now: same placeholders, caching, scaling, bitmap format and fade-in.

In instantiateItem, the adapter inflates a cell and finds the GXPhotoView. It then builds a d_2 options object from an f_2 builder. The chain sets pic_default_photo through b and then through c, calls a(true) and c(true), chooses the EXACTLY scale type, sets RGB_565 as the bitmap config, calls d(true), attaches a b_2(300) displayer, and ends with a(). The photo is then loaded by calling g_2.a().a(url, imageView, options). Several of these letters are overloaded by parameter type, so c(int) and c(boolean) do different things. Nothing here can be read at a glance.

My plan is to map each call to its descriptive counterpart. That gives showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(EXACTLY), bitmapConfig, considerExifParams, a FadeInBitmapDisplayer(300), and build. The load becomes ImageLoader.getInstance().displayImage. I am deliberately not reusing the base activity's shared display options. Those options add a loading placeholder and a 200 ms fade, and they do not set EXACTLY scaling, so switching to them would change how this pager behaves. The stray call to this.activity.getImageLoader(), whose result is ignored, and the tap listener both stay as they are.

This cannot land alone. BaseActivity.getImageLoader changes its return type to ImageLoader, and GXPortrait and the photo item fragment use the same classes, so every user has to switch at the same time for the project to compile. In a check, I would confirm that a missing or failing URL shows pic_default_photo. I would also confirm that images fade in and scale as they do now, and that tapping a photo still toggles the action bar and the bottom controls.